The content receiver adapter still takes a separate `ContentDelegate` type and wraps incoming content in an older wrapper class. Then it casts the delegate to `ContentHandler` anyway. The adapter should accept a `ContentHandler` directly and use the current content-info implementation, so callers get compile-time type checking and there is no runtime cast failure.

Right now `ContentReceiverAdapter` stores its delegate as a `ContentDelegate`. In `onReceiveContent` it wraps the platform `ContentInfo` in a `ContentInfoWrapper`, builds a `ContentPayload`, and then casts `this.delegate` to `ContentHandler` before calling `onReceiveContent(view, contentPayload)`. The field type and the type actually used don't match. If someone passes a delegate that isn't a `ContentHandler`, the code compiles fine and only fails at runtime with a class cast. I'm typing the field and constructor parameter as `ContentHandler` instead. That moves the check to compile time. The cast then becomes redundant, and I can drop it once I've confirmed nothing else depends on it. I'm also switching the wrapper to `ContentInfoImpl` to match how the payload is expected to be built now. The null-result path, where a null result means the delegate consumed everything, stays as it is.

Because the field is public, I need to check every place that constructs this adapter or reads `delegate`. Those callers probably still pass or expect `ContentDelegate`, and they'll have to pass a `ContentHandler`. `ContentInfoImpl` has to accept a `ContentInfo` in its constructor, and `ContentPayload` has to accept it. A test should check that the handler receives a payload wrapping the original `ContentInfo`, and that a null handler result is treated as fully consumed.